The form-initialization code in TermsAndConditions is hard to follow. It builds a reversed list of components and reuses it across three loops under the name listReverse. Meanwhile the global-variable and after-creation loops use the generic names obj and obj2, while their neighbours are named alist2, alist5 and alist6. A reader has to trace each variable back to see what it holds. I want the local names to say what they contain and to follow one pattern across the sequence of loops, with no change in behaviour. This code is commented as a walkthrough of initialization order, so clear names matter.

The method reverses components$Mnto$Mncreate once and stores it in listReverse. It then walks that list three times: once to create and register each component, once later to run the setup thunks, and a final time to call callInitialize. In between, it walks the reversed global$Mnvars$Mnto$Mncreate with obj and the reversed form$Mndo$Mnafter$Mncreation with obj2. The comments already explain ordering carefully, but the variable names work against them. "listReverse" describes how the value was made, not what it is. "obj" and "obj2" say nothing at all.

I will rename listReverse to components, since it is the reversed component list that all three component loops share. I will rename obj and obj2 to alist3 and alist4. The cursors on either side are already alist2, alist5 and alist6, so this fills the gap in the numbering and makes the five loops read as one family. I considered more descriptive names such as globalVarsCursor, but that would break the existing alistN pattern. Renaming the other cursors as well would touch more lines than needed. Keeping alistN for the cursors and giving the shared list a meaningful name is the smallest consistent step.

This is a pure rename, so each renamed variable has to change at every use site: the loop condition, the cast to Pair, the WrongType argument, and the cdr advance. If the WrongType call is missed, the error would report a stale or undefined variable. The variable is passed as the offending value, so it must be the same cursor that failed the cast. The three component loops must keep starting from the same reversed list object. The addToGlobalVars(NULL_VALUE, nullValueProc) call stays between the reverse and the first loop, as before. I also need to check that "components" does not shadow a field or clash with another local in this method scope, and the project still needs to compile cleanly after the change.

No logic changes. The order of loops, the thunk application in addToGlobalVarEnvironment, the forcing of promises and the Boolean.FALSE skip for entries like Sound1 all stay the same. Any comment that mentions the old names would need an update, but the comments here refer to the list by role, so they still read correctly.

For testing, a form initialization run should behave identically before and after. Components should be created in declaration order, globals should be set from their thunk results, after-creation promises should be forced before the setup thunks, and callInitialize should run last. A check that a malformed list still raises WrongType with the offending cursor value would confirm the error paths were renamed consistently.